Feed video items report the wrong analytics events. Starting playback sends a "like" and stopping it sends an "unlike". Toggling the like button sends "dislike"/"undislike" instead of "like"/"unlike". As a result, likes and dislikes in the analytics no longer match what users actually did. Playback should not report likes at all. The like button should report a like when it is turned on and an unlike when it is turned off.

Right now VideoItemViewHolder calls interactor.likeVideo in onStartPlayback and interactor.unlikeVideo in onStopPlayback. So every play or pause produces fake like and unlike events. The like button's click handler flips currentVideo's liked state and then calls dislikeVideo or undislikeVideo, so a real like gets recorded as a dislike. The comment on undislikeVideo in InteractViewModel calls it the handler for the like toggle being turned off, which is probably how the mix-up started. The fix is to empty both playback callbacks and to route the toggle to likeVideo when the item is liked and unlikeVideo when it is not. The class comment should then say that only clicks and the first load of a video are reported. VideoViewHolder has the same bug and needs the same change. That misleading comment should also be dropped.

I'm not going to make playback forward to some other event. The first load already reports the item once, so that is enough. Tests should check three things. Pausing and resuming playback, including hiding and showing the fragment, emits no like or unlike. A like click emits video.like. Calling the player listener's onIsPlayingChanged true and then false adds nothing beyond the expected events.